The generated `$serializer` for `CoinWallet` does not build against the real kotlinx.serialization API. It imports its descriptor, serializer and composite encoder/decoder types from a local `unnamed` package, marks itself with an unclear `Serializable2` annotation, and calls methods with unclear one-letter names. I want `CoinWallet` to serialize and deserialize through the library's own types and method signatures, the way the plugin-generated serializers for the other data classes (`PurchaseEvent`, `PlayAction`, `QuoteBonus`) are meant to. Wallet data has to round-trip correctly, including when a format chooses to encode default values.

Right now the `$serializer` nested in `CoinWallet` builds a `PluginGeneratedSerialDescriptor` named "online.renmerex.pulse.data.CoinWallet" with three elements. It registers streamerId, name and balance through a method called `l` that takes only a name. In `serialize`, each field is written when `output.w(descriptor)` is true or the value differs from its default ("" or 0L). None of these names match the kotlinx.serialization API, and `w` never receives an element index. That means it cannot answer the real question, which is whether this particular element's default should be encoded. The class is also tagged with `Serializable2`, whose purpose is unclear.

I will point the imports at the library types: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `LongSerializer` from `kotlinx.serialization.internal`, and `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`. For the descriptor I will call `addElement(name, isOptional)`, and for the encoder `shouldEncodeElementDefault(descriptor, index)`, passing 0, 1 and 2 so each call matches the index already used in `encodeStringElement` and `encodeLongElement` for the same field. Instead of renaming `Serializable2`, I will mark the class with the standard `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` with the usual "synthesized declaration" message, which keeps `$serializer` out of direct use. `HashUtils`, `ResourceUtils`, `EmptySerializers`, `Equality` and `ErrorThrower` stay as they are for now.

The indices are the main risk. The comment already warns that a reorder must be applied everywhere, so the index passed to `shouldEncodeElementDefault` has to line up with the descriptor element and the encode call for every field. I pass `false` for the optional flag on all three elements. The fields do have defaults that the reader restores, so whether that flag should follow those defaults needs a look. The `childSerializers` and `deserialize` parts of this class probably also use odd singleton or `beginStructure` names. If they do, they need the same treatment, as `PurchaseEvent` gets with `StringSerializer.INSTANCE` and `decoder.beginStructure`. `PlayAction`, `QuoteBonus` and the others receive matching edits.

A test should round-trip `CoinWallet` with non-default values, with all-default values, and with a mix. It should run once with a format that encodes defaults and once with one that omits them, and compare the results through `equals`. It should also assert that the descriptor's serial name, element count and element names (streamerId, name, balance, at indices 0 to 2) stay stable.